In GameLogic, several loop bounds and array indexes are written as small arithmetic expressions, such as 11 - 1, 5 - 1 and 10 + 1, instead of the plain numbers they evaluate to. This makes the board-row and column limits harder to read. I want them written as literal values, with behaviour unchanged.

GameLogic walks jewelsList in a few places. The drawing or falling pass starts at row 11 - 1 and counts down to 0 across 10 columns. The left-shift pass on row 0 starts at column 5 - 1. isGameOver checks row 10 + 1 for any non-null jewel. Each expression is a constant that the compiler folds anyway, so the arithmetic adds only noise. A reader has to work out whether 11 - 1 means "last index of an 11-row board" or something else.

I'm replacing each expression with the value it already evaluates to: 10, 4 and 11. That keeps every iteration range and index exactly as it is now. Named constants for the board height and width would be a bigger, separate refactor. The literal 10 used for the column count elsewhere suggests the file already uses plain numbers, so I'll stay consistent with that. Nothing else needs to change. Any existing tests for game-over detection on row 11 and for the falling and shifting passes should pass unchanged.